The taint SSA builder still treats entry points in the old way. It expects a wrapper that carries a separate rule, a label set and a named parameter. The entry-point lookup now returns the rule nodes themselves. Each node names its output pin and carries its positive labels directly. The block exit-type enum has also been renamed.

The builder should work with the current entry-point and exit-type model, so that functions with entry rules still have their parameters seeded as taint entries. The "Entry" and "Index out of bound @Entry" log messages should read as they do today, and non-returning blocks should still get no parameter facts.

Today the loop over EntryPointAnalyzer.getEntryPoints(analyzer.method) types each element as EntryPoint. It builds a Pair from FunctionTaintAnalyzer.entryReason(entryPoint.getRule(), entryPoint.getLabels()) and the entry point, then resolves the parameter index with ReceiverKind.indexOf using entryPoint.getParameter().name. The index moves by one when the signature has an implicit receiver and the context tags contain "real~call". An index at or past the parameter count is logged and skipped. Otherwise it logs "Entry …" with AbstractRule.formatShortId(entryPoint.getRule()). Separately, collectEmpty compares block.getExitType() against ExitKind.NONRETURNING.

EntryPointAnalyzer now keeps and returns List<OutsOnlyNode>, and asks the rule repository for OutsOnlyNode.class. The element is therefore the rule itself, and the getRule() indirection goes away. The labels become getPositive(), and the parameter becomes getOutPin(), whose name still identifies the parameter. I considered wrapping each OutsOnlyNode back into an EntryPoint-shaped adapter so this loop could stay as it is. That adds a layer for no gain, though, since the neighbouring factories are already moving to AbstractRule.formatShortId, FunctionTaintAnalyzer.targetName and context.env. So I will use the node directly: pass it to entryReason together with getPositive(), and to formatShortId on its own. The exit-type constant becomes ExitType.NONRETURNING. I still need to check that ExitType is what getExitType() returns now.

I want to keep the edge handling exactly as it is: the receiver shift, the out-of-range skip with its message, and the assertion when no parameter declaration is found. The only difference should be that the messages print getOutPin() in place of getParameter(). I need to confirm that entryReason and formatShortId have signatures that take an OutsOnlyNode. I also need to confirm that getOutPin().name matches the names ReceiverKind.indexOf compares against. Otherwise every entry would fall into the not-found branch without any visible error.

Beyond this file, any other callers of getEntryPoints probably need the same adjustment, and so does anything else still referring to ExitKind. Tests should pin down four things. First, a function with an entry rule on a named parameter gets that parameter seeded with the expected reason. Second, the index shift applies only when both the implicit receiver and the "real~call" tag are present. Third, an out-of-range index logs the message and is skipped. Fourth, a non-returning block still receives no parameter facts.